The toolbar in CellWindow is placed inside a RelativeLayout container. However, setToolbarPosOnButtom gives it LinearLayout-typed layout params, which do not match that parent. The method should produce params of the parent's type, so the toolbar lays out correctly wherever the method is called.

CellWindow extends LinearLayout, so the unqualified LayoutParams in setToolbarPosOnButtom resolves to LinearLayout.LayoutParams. The toolbar is added to mViewContain. A nearby comment says the RelativeLayout params set later replace the ones from setToolbarPosOnButtom because the toolbar's parent is mViewContain. So the toolbar's real parent is a RelativeLayout, and this method hands it the wrong params type. That mismatch can be silently converted by the parent or cause a ClassCastException when RelativeLayout reads them, depending on when the method runs.

I'll have setToolbarPosOnButtom build RelativeLayout.LayoutParams with the same MATCH_PARENT width and mResource.getToolbarHeight() height. I'm keeping the later override in place rather than removing it, and I'm trimming its comment to just say it replaces the earlier params. Other callers of setToolbarPosOnButtom still need a look, to confirm the toolbar is always inside mViewContain when it's called. A test should check that after this call the toolbar's params are a RelativeLayout.LayoutParams with the expected width and height.